The generated request type for updating a chat room exposes every field mutator as a public method on the message itself: setting, clearing and merging the room id, setting the name, and adding, inserting, replacing or removing entries in the contacts-to-add and members-to-remove lists. Any caller holding a built request can change it after the fact, even though these messages are meant to be immutable once built and are often shared or cached. Only the message's builder should be able to change its state. Public read access must stay as it is.

Today UpdateChatRoomRequest carries a full set of instance mutators, all declared public final. setChatRoomId, mergeChatRoomId and clearChatRoomId write chatRoomId_. setName, setNameBytes and clearName write name_. The list operations cover contactsToAdd_ and membersToRemove_: add, insert, addAll, set, remove and clear. The helpers ensureContactsToAddIsMutable and ensureMembersToRemoveIsMutable swap in a mutable copy when the current list is not modifiable. Getters such as hasChatRoomId and getNameBytes sit next to these methods and are not part of the problem.

The trouble is that all of this is open to anyone. A GeneratedMessageLite is supposed to be frozen once built. The builder copies the instance on write and then calls these methods on its own private copy. When the methods are public, any code holding a finished request can change it in place. That breaks the immutability guarantee and can quietly change a message that other parts of the app share or treat as a constant. The ensure-mutable helpers being public makes it worse, because outside code can force a list that should stay frozen into a mutable copy.

The fix is to make every one of these instance mutators and both ensure-mutable helpers private, and to drop the final modifier, which adds nothing on a private method. I am not removing the methods or moving their bodies into the builder. The builder, and the small static bridges the sibling messages route through, still need them, and Java lets nested classes reach private members of the enclosing class. Keeping the bodies where they are keeps the copy-on-write path as it is now. The sibling request types get the same treatment: AddContactGroupRequest, EditContactGroupRequest and ChatRoomMessage with its nested Id all have public final mutators of the same shape. Fixing only this one class would leave the codebase inconsistent.

There are edge cases to check. Both mergeChatRoomId and the internal list helpers are called from other methods in this class, and those calls keep working under private access. The unchanged bodies still reject a null value, through the getClass() call, and setNameBytes still checks that the bytes are valid UTF-8 before storing them. Nothing changes in the field values or in the default-instance handling of clearName, which still reads getDefaultInstance().name_.

The real risk is callers outside the class. Any app code that calls, for example, request.setName(...) or request.addContactToAdd(...) on a built instance stops compiling. I still need to search the project for such call sites and move them onto the builder: toBuilder(), set the field, then build(). I also need to confirm that the builder for this class reaches these methods only from inside the class, through a nested class or a static bridge in the outer class, and never through a path that would lose access.

A test should use reflection to assert that none of the listed mutators on UpdateChatRoomRequest, or on the sibling requests, is public. The public getters must stay reachable. The test should also build a request through the builder with a room id, a name, and a few contacts and members. It should then check that changing the builder again, or calling toBuilder() and modifying the result, leaves the first built instance unchanged. Last, it should confirm that the list operations and the name's UTF-8 check still behave as before when driven from the builder.